Deep links that reach MainActivity, whether from app links, push or local notifications, Facebook deferred links, AppsFlyer conversions or home-screen widget taps, should open the linked drama at the linked episode. Today the consumption step takes a separate link record keyed by dramaId and chapterId, not the pending link state the app now keeps. Links should be followed from that one state, so every entry path lands on the right player page.

Right now consumeDeeplink and DeeplinkConsumeCoroutine take a DeeplinkInfo. They call NetService.getChapterDetail with its dramaId and chapterId, then open the player only when the code is 0 and the body is non-null. AppPath now records every incoming link as a DeepLinkState in AppContext.deepLinkState. It sets from from the link type and the from query parameter, bookId from the bookId query parameter, contentId from chapterId, plus spreadId and postUrl. So the consumer should read that type and not keep a parallel one. I am switching both signatures to DeepLinkState? and mapping bookId to the drama id and contentId to the chapter id.

Both ids are nullable now, because a widget link such as HistoryWidget with no dramas carries only from. getChapterDetail wants non-null strings, so I pass an empty string for a missing id. That call probably returns no usable body, and then nothing opens. Whether the server answers a blank id with code 0 and a null body still needs a look. DeepLinkHandler2, which builds DeeplinkConsumeCoroutine, must now hand it the state. A test should pin that a widget or push link with bookId and chapterId requests that chapter and opens the detail page.